The product list sometimes crashes or shows the wrong product's data after filtering, because binding can run while an item has no valid position. Tapping an item during a list update can also crash. When rows are reused, a product with a discount can keep the discount label and percentage left over from an earlier product if its discount dates do not apply. The crossed-out original price also appears as a raw number instead of the Venezuelan currency format used elsewhere. Binding and taps should be reliable, and discount rows should show clean, consistently formatted prices.

Right now `onBindViewHolder` ignores the `position` argument and reads `holder.getAdapterPosition()`. During a rebind after `filter` replaces `listaProductos`, that call can return `RecyclerView.NO_POSITION` or a position that does not match the data being bound, so `listaProductos.get(...)` either throws or fetches the wrong `Producto`. The bound `position` is the index into the list as `filter` left it, so I use it directly and rewrite the comment to match. The click listener is different: it must read the position when the tap happens, so I keep `getAdapterPosition()` there. I just return early when it is `NO_POSITION`, for example during a pending layout or after the item is removed, before calling `ConsultProductActivity.abrirActivityImg`.

Inside the `valorDescuent > 0` branch, the label's state depends on the date checks against `ObtenerDatos.obtenerFechaActual()`. If those checks do not end up showing the discount, a recycled holder keeps whatever `etiquetaDescuentProduct` visibility and `textViewValorDescuento` text the last product left. Resetting both to hidden and "0 %" at the top of that branch gives every bind that enters it a clean start, and the later code shows them again only when the discount applies. I still need to confirm that the zero-or-less path resets them as well, as the comment says.

The struck-through old price is built from `precioproducto` with plain string concatenation. I wrap it with `Formatos.FormatoMonedaVE` so it matches the other formatted amounts. The "$" or "Bs" suffix logic stays as it is.

Tests should check four things. Binding after a filter shows the right product at each row. A recycled row whose discount dates have expired hides the label. The old price renders in the VE format. A click with no adapter position does nothing.